Every command sent to the headset is written as a bare integer: writeData(101), writeData(225), writeData(12) and so on. This happens in the big data-receive state machine and in the fragments that issue control and configuration commands. Nobody reading these calls can tell what is being requested without looking up a protocol table, and a wrong number compiles without complaint. The call sites should say what they ask the device for, such as product ID, firmware version or paired-device list. The bytes sent to the device and the order of requests must not change.

Right now the receive handler in Sena50xUtilData chains requests together with plain numbers. When configuration info arrives for index 1001, it calls setDataReceiveType(101) and writeData(101). After the product ID check it moves on to 102, then 103, 104 and 105. It then goes to 114, 108 and 110, then 111, 112, 113 and 115, and ends with configuration reads 3, 8, 17 and 14. The SPM pairing-list path uses 11 and 12. The initial handshake uses 1. User names are requested with 225. The fragments do the same thing with 227, 213, 215, 214, 209, 204, 220 and 4.

The numbers are not the problem, since they match the device protocol. The problem is that nothing at the call site says what they mean. The chain already skips values (105 goes to 114, and 114 goes to 108), so a typo would look just like one of the real jumps. The codebase already has a SenaCommand type in the data package that holds the command codes. I'll write each request through named values like SenaCommand.REQUEST_STATUS_GET_PRODUCT_ID and REQUEST_CONFIGURATION_GET_FMRADIO_READING_CONFIGURATION. That way each call reads as what it does, and the int passed to writeData stays the same. I still need to check that every one of these names is declared there with the number it replaces.

I considered changing writeData to take an enum, but I'm not doing it now. writeData is reached from many places, and its return value is used as a boolean (!writeData(...) drives the fallback to updateSPMRecordsWithPairingListIntercomDevices). Switching the parameter type would spread the change into the serialization switch inside writeData and would risk changing behavior. The named constants should be int-valued so the values going to the device stay the same.

I'm also leaving setDataReceiveType with its raw number on purpose. In the receive path that value is probably matched against the same codes plus offsets like 1000, as in startIndexOfDataForType == 1104. Renaming both sides together is a separate step. For now the goal is that each write says what it writes. A side effect is that each setDataReceiveType(N) now sits directly above the named write for the same N, so a reviewer can check them as a pair.

Some details need care. The numbers are reused between sections. 12 is the paired-device set in both Sena50xUtilData and two fragments. 213 shows up twice in FragmentBluetoothIntercomRemoteControl. 11 is written on two branches of the SPM path. Each place has to get the same constant. 16 maps to REQUEST_CONFIGURATION_GET_FMRADIO and 111 maps to REQUEST_STATUS_GET_FMRADIO, which look alike but are different commands. The same goes for 7, basic configuration, and 8, the basic configuration read. Fragments that don't already import SenaCommand need the import. For FragmentMainNameDevice and FragmentSNDNameDevice I should make sure the symbol resolves. That means checking that they either import it or live in the data package, and if they are elsewhere, adding the import.

Since behavior shouldn't change, the most useful test checks that each named constant equals the literal it replaces: 101, 102, 103, 104, 105, 114, 108, 110, 111, 112, 113, 115, 3, 8, 17, 14, 11, 12, 1, 225, 227, 213, 215, 214, 209, 204, 220, 4, 7 and 16. If writeData can be stubbed, a test could also walk the connect sequence and check that the order of requested codes is unchanged. I'll also build the whole module to catch any fragment missing the import.